Several menu actions in the base activity misbehave. When a user who already has a stored customer id is shown the login or registration choice, tapping "login" or "register" does not open login or registration. The account menu's entry for adding a new address does nothing useful. And after choosing a currency, the currency picker stays on screen although the switch has started. Each of these should just do what it says: the login sheet always leads to login or registration, the add-address entry opens the new-address form, and picking a currency closes the picker.

The login options sheet built in addLoginOptionDialog has no tag, so in onOtherButtonClick it fails the "download" check and takes the else branch. That branch first asks whether a customer id is stored. If so, it reads the tapped index as a position in the full logged-in sheet from showActionSheet, with its wish-list shift. So for a user with a customer id, index 0 or 1 from the two-item login sheet runs the first entries of the big sheet instead of login or register. The login sheet probably gets shown to such users when the app asks them to sign in again, which makes this visible.

I don't want to copy the login and register handling into a separate listener, and I don't want to key off the sheet title. The code already tells sheets apart by tag: DisableDownloadActionSheet sets "download" and the handler checks for it. So I will tag the login sheet "login" and add a second condition to the customer-id check in the else branch, so that a sheet tagged "login" skips the logged-in index mapping. Its taps then reach the existing logged-out handling, which already maps 0 and 1 to login and register. The full sheet keeps exactly the same behaviour. The doc comment on addLoginOptionDialog and the comment above the tag comparison need updating, because the first says the login sheet has no tag and the second says its indexes must match the item order in showActionSheet.

One edge case is getTag returning null. The comparison calls equals on it, so an untagged sheet would throw unless ActionSheet supplies a default. Tagging the login sheet removes that risk for this sheet. Sheets from showActionSheet are handled as before, and I have not checked what tag, if any, they get.

In the menu dialog, index 6 opens OpenCartAddressBook, but index 7 has no branch of its own in the if/else chain. The new-address entry at that position should open InsertNewAddress in the same way as the address book: CLEAR_TOP, plus the menu_bean and language_bean extras that every screen in this chain expects. I should probably check that the item array for this dialog really puts the add-address label at position 7 in every language and wish-list combination.

In the currency picker, the click handler starts SetCurrencyTask and calls removeDialog(5), but it never dismisses the builder dialog that is actually on screen. The comment explains that this dialog is shown directly and not through showDialog. So I will cancel the dialog passed to the click listener right after starting the task, and keep removeDialog(5) so that a stale managed dialog is still rebuilt with the new list. Cancelling before the task finishes is fine because the task does not depend on the dialog.

Tests should cover these cases. With a customer id stored, tapping index 0 on the "login"-tagged sheet starts the login screen and index 1 starts registration, while the full sheet still maps its indexes as before. Tapping index 7 in the menu list starts InsertNewAddress with both extras. Choosing a currency leaves no dialog showing and still runs the currency task. Other files in this batch have their own fixes, such as the landing timer and product paging, and they get their own tests.